In the interactive shell, a runtime error in user code, such as indexing past the end of a list, kills the whole session. Instead, the error should be reported, and the shell should keep its prompt and accept further input. This should hold in every input mode, so one bad line or block doesn't throw away the session.

There are three read-eval loops in ZenithEngine: single-line, block ("multi"), and whole-program. Each one only catches IOException, which it prints with printStackTrace. A RuntimeException raised while evaluating user code, for example an index out of bounds, passes through the loop and ends the shell. The fix is to catch RuntimeException in each loop as well. The handler reports the message through PrintError and prints the same "zpe > " prompt that loop already uses. The single-line loop styles that prompt with set_console_effect.

I catch the exception per iteration rather than around the whole loop, because the point is to keep looping. In block mode, the handler also clears currentLines. Otherwise the failed block would be re-run together with the next one.

Tests should run a line that indexes past a list's end, then print "after". They should check that stderr contains "Index 3 out of bounds" and that the output still ends with "after" followed by a prompt. The same case should be repeated in -m multi mode.